Any link tapped inside the VIP web view is loaded in place, including links that lead to other sites. The view should stay on the site it is showing and simply ignore navigations to other hosts. That keeps the embedded content on the intended pages.

Right now `shouldOverrideUrlLoading` in the `WasuVipWebView` client handles every request the same way. It clears `loadFailed`, calls `loadUrl(url)` on the new address and returns true. Nothing checks where the URL points, so a link to another site replaces the current page. I want to compare the host of the requested URL with the host of `view.getUrl()` using `Uri.parse`, ignoring case. When they differ I log the skipped URL through `WLog.d` and return true without loading anything, which keeps the current page. I leave `loadFailed` untouched in that case.

There are edge cases. If `view.getUrl()` is null, as it probably is before the first page loads, I let the request through so the initial navigation still works. If the target has no host at all, such as a scheme-only link, I treat it as outside and skip it. A comparison by host lets subpaths on the same host pass. A different subdomain counts as a different host.

A test should pin down four things. A same-host link loads. A different-host link does not load and does not clear `loadFailed`. A hostless link is skipped. The first navigation with no current URL proceeds.